The lottery list screen code is harder to read than it should be. The theme colors come in under lowercase aliases (primaryDark, surfaceLight and so on) that look like local variables and do not match how they are named in the theme package. Every shape is written out with its full package path, which clutters each card, badge, border and button. Please tidy this so the theme colors appear under their real names and shapes are written in the short form. Nothing on screen should change: same colors, same corner radii, same layout in light and dark themes.

Right now the screen imports PrimaryDark, PrimaryLight, SurfaceDark and SurfaceLight from the theme package, each renamed with an alias to a lowercase form. The composables then pick colors with expressions like "if (isDarkTheme) primaryDark else primaryLight". This happens in LotteryListWithFilter for both primaryColor and the floating "+" button, in LotteryItem, in CategoryGridFixed, in the remembered cardBg of CategoryCard, in LoadingState's progress indicator and in EmptyState's button. The aliases give no benefit. They make module-level theme constants look like local vals, and anyone searching the project for PrimaryDark will not find these uses.

The shapes are noisy in a similar way. LotteryItem and CategoryCard spell out androidx.compose.foundation.shape.RoundedCornerShape for the card shadow, border and container shape, for the image clip with only top corners rounded, for the status badge and its shadow, and for the "Detay" button. The values are 24, 14, 12 and 10 dp, and they are repeated many times. Writing these with the simple class name makes the modifier chains much easier to read.

My plan is mechanical. I drop the "as" aliases so the four colors are imported under their own names, replace every lowercase use with the real identifier, and shorten every fully qualified RoundedCornerShape. I am not extracting the repeated shapes into shared vals or moving the color choice into a helper, even though the repeated isDarkTheme branches suggest that. Doing so would change how the code is organized, and the goal here is readability with identical behavior. A larger refactor can come later. Likewise, the hardcoded card colors marked in comments stay exactly as they are.

Two things need a look before the short form compiles. First, RoundedCornerShape must be imported from androidx.compose.foundation.shape. It was probably already imported for other uses in this file, but I need to check the import block and add it if it is missing. I also need to make sure no other RoundedCornerShape is imported that would make the reference ambiguous or resolve to a different class. Second, removing the aliases could cause shadowing if any composable declares a local named PrimaryDark or similar. The color locals I can see are primaryColor, cardBg, titleColor, descriptionColor, borderColor and finalBorderColor, so the capitalized names should resolve to the theme constants. The remember keys in CategoryCard (isDarkTheme, and isSelected with isDarkTheme) stay the same, so recomposition behavior does not change.

The same cleanup belongs in the navigation file. There, androidx.compose.ui.graphics.Color is written out in full for bottom navigation colors, dividers, borders and the more-menu card. That file also gains plain imports of PrimaryDark and PrimaryLight so it refers to them the same way. Elsewhere the theme constants are probably already used by their plain names, but I will search for any remaining aliases of them.

Since behavior should not change, the main check is that the project compiles and the screens look the same. A screenshot test of LotteryItem, CategoryCard, LoadingState and EmptyState in both light and dark themes would confirm the result. It should show the primary color on the badge, border and buttons, the surface color on category cards, and the same corner radii, with the images clipped only at the top corners.